The local file table no longer lines up with the reworked table framework and data types. The Name column now holds LocalFileInfo values and the Size column holds FileSize2. The table, though, still registers its renderers for the old FileInfo and FileSize classes and still calls the old setup methods. The table should build against the current framework, draw names with the file renderer, and right-align sizes.

In the constructor, FileTable calls setCellPadding(0) and installColumns(columns). It registers FileCellRenderer for nl.oblano.fth.data.FileInfo and a trailing-aligned DefaultTableCellRenderer for nl.oblano.fth.data.FileSize. FileColumn now declares its Name column as LocalFileInfo.class and its Size column as FileSize2.class. FileEntry now returns LocalFileInfo and FileSize2. JTable picks default renderers by column class, so renderers keyed to the old classes would probably never be used: names would lose the file renderer and sizes would lose their right alignment. The sibling RemoteFileTable already calls applyColumnSettings. From that I take applyColumnSettings and, probably, setColumnPadding to be the current ColumnTable methods.

I register the renderers directly against the new column classes, LocalFileInfo and FileSize2. I don't key the name renderer to a shared interface the way CompareTable does with FileEntry. FileTable's columns declare the concrete class, and a renderer keyed to the interface would not match. I also switch RecordRowSorter to the diamond form and update the comment about alignment. A test should build the table and check the default renderer for each column class. The Name column should get FileCellRenderer, and the Size column should get a renderer with TRAILING alignment.